Comment analytics reporting crashes when the content item being commented on has no account info attached. This happens when the comment input is clicked, a comment is published, or a comment is liked. These events should still be reported when account details are absent, just without the author id and nickname. Analytics must never take down the comment flow.

In reportCommentInputClick, reportCommentPublish and reportCommentLike, the builder chain reads obj.account_info.account_id and obj.account_info.account_nick_name directly. If account_info comes back null for an item, for example content with no linked author, that dereference throws. The crash happens in the middle of an analytics call, so an ordinary user action like tapping the comment box or liking a comment fails because of a tracking field. The type of account_info probably needs to be nullable in the model so that Kotlin actually permits the safe call. I should check that declaration, because a safe call on a non-null type only produces a warning and fixes nothing.

The smallest correct fix is a safe call, obj.account_info?.account_id and ?.account_nick_name, in all three functions. That passes null to eventObjectClassId and eventObjectClassName. I still need to confirm those builder setters accept nullable strings. I'm not wrapping the whole report in try/catch, because that would also hide unrelated errors. I'm not skipping the event either, since the url, id and title are still worth recording. The other fields in these chains read obj directly, and I'm leaving them as they are. A test should build an object with null account_info and call each of the three functions, checking that nothing throws and that the class id and class name come through empty.